In the autopay screen, tapping "Отключить" calls the one-letter helper `q(this, state, statusText, null)` from inside a lambda passed to `addClickableRow`. This is hard to read and handled differently from click handling on other screens. The disable-autopay row should go through the shared click-dispatch path used by the device screens, with the same behaviour as today.

Right now, when autopay is active, `FastConnectAutopayActivity` adds the "Отключить" row with `UiComponents.addClickableRow` and passes a trailing lambda that calls `q(this, state, statusText, null)`. What `q` is for isn't clear from its name. The trailing `null` probably fills a slot for a continuation or similar. The device-limit and devices screens are getting the same treatment: their rows attach a `DispatchingClickListener` chosen by an integer case. So this row should follow that pattern rather than keep a separate inline call.

I'll give `addClickableRow` an empty lambda and call `setOnClickListener(DispatchingClickListener(this, state, statusText, 2))` on the view it returns. That only works if `addClickableRow` returns the row view, which I still need to confirm. Case 2 has to map to the disable-autopay action inside `DispatchingClickListener`, and I need to check that too. I also need to check that setting the listener afterwards replaces the empty lambda's listener instead of adding a second one. A test should tap the row and check that it does exactly what the old `q` path did.